The call screen's code uses names that say nothing. The field holding the randomly chosen call length is called `ttime`, so a reader cannot tell that it is a string of milliseconds that feeds the countdown. In each report handler, the object sent to the report list is called `co`. Anyone reading the timer setup or the report-submission code has to trace every use to learn what these names mean. I want these names to describe what they hold, so the activity reads clearly, and I want no change in behavior: same timer length, same report data, same messages.

The activity picks a call length by drawing an index with `new Random().nextInt(40)` into the `R.array.timer` string array. It stores that entry in a field named `ttime`. It then builds a `CountDownTimer` with `Integer.parseInt(ttime)` as the total length and 1000 as the tick interval. The comments already say the entry is a whole number of milliseconds. The field name says none of that, and anyone reading `ttime` later in the class has to go back to this spot to learn what it is.

The report dialog has several click handlers that follow one pattern. Each one gets the `ReportUser` reference, creates a `FakeVideoCallData`, sets its video, pushes a new key, writes the object under that key, shows a toast, calls `disconnect()`, and dismisses the dialog. In every handler the object is a local named `co`. That name gives no hint that it is the payload written to the database. The toasts differ a little: some say "Your report submitted successfully" and some add "Thanks". I am leaving that wording as it is, because this is a naming cleanup only.

The field becomes `callMillis`. The value is still a `String`, and the name says it holds milliseconds for the call. I considered changing the type to an int or long and parsing once. That changes the field's contract, though, and it pulls in any other code that reads the field, so I am keeping the type. The local `co` becomes `callData` in every handler. I am doing the same rename in all six so the handlers stay uniform and can be diffed against each other by eye.

The obvious alternative is to fold the six nearly identical handlers into one helper that takes the toast text. The repetition invites that. But it is a structural change with its own risk, and it would mix a behavior-neutral rename with a refactor. I would rather do the rename alone now and consider consolidation separately.

Because `ttime` is a field, I need to search the whole class for other uses before renaming, for example in `onTick`, `onFinish`, or elsewhere. Any that remain would break the build, so the compiler will catch a missed one. Each `co` is local to its anonymous `onClick`, so those renames are self-contained. The field is package-private, so I should also check the package for outside references, though there probably are none.

No behavior changes, so there is nothing new for a test to pin down. Still, the timer setup is fragile, and it would help to assert that `R.array.timer` has at least 40 entries and that each one parses as an integer. The existing comments call out both conditions, and the rename does not touch either one.